When the user leaves the product screen before its network request finishes, the late reply or error still reaches the fragment. By then the fragment is no longer attached, and the callback can crash the app. Late replies should be ignored quietly once the screen is gone.

In ProductFragment_new, the OkHttpClientManager.ResultCallback passed to the request runs onResponse and onError whenever the network layer answers. Neither checks whether the fragment is still attached. onError calls getString, and a detached fragment probably throws there, because it needs a host to resolve resources. onResponse goes on to parse the body and presumably updates views and adapters that may already be torn down. The cause is that the request outlives the fragment.

I plan to put an early return at the top of both callbacks when getActivity() is null. The same guard is going into the sibling fragments, so the pattern stays consistent. Cancelling the request on destroy would be cleaner, but it depends on what OkHttpClientManager supports, and that needs a look. The guard covers both paths, including the parse-failure toast inside onResponse. A test should finish the fragment first, then deliver a response and then an error, and check that neither one crashes or shows a toast.